When I keep scrolling at the end of the article list, the next page can be requested again before the first request returns, so the same articles may be appended twice. A failed request also seems to show the "no more" message. I want each page loaded once, and "no more" only when it is true.

Right now loadMoreData shows load_more and starts a DataLoader request whenever totalPage > 0 and currentLoadedPage < totalPage. Nothing records that a request is already running. The loading line takes up room under the list, so the list can keep scrolling while page 2 is in flight. Each further trigger passes the same currentLoadedPage check and fires a duplicate request. currentLoadedPage probably only advances in the callback. I'll add a loadingMore flag. It returns early on entry, is set just before the request and cleared first thing in onDataLoaded. Clearing it before the getActivity() check means a closed page never leaves it stuck. I prefer this to bumping currentLoadedPage early, because that would skip a page if the request failed.

The callback also treats a failure like an empty page: data is probably null then, so noMoreData() runs. I'll branch on success first and just hide load_more, so a later scroll can retry. A test should scroll to the end twice, with a layout pass in between, and check that exactly one extra page is added, giving 22 items.